When the gesture rotor is stepped with keys (D-pad or volume) instead of touch, selection does not behave like a ring. Pressing up from no selection should land on the last entry, and stepping past either end should wrap to the other end. Today the index just keeps counting below zero or past the end. A key-selected entry also does not seem to be drawn or spoken reliably, because the rotor's layout is normally prepared by a touch. Keyboard and switch users need to reach every entry in both directions and hear which one is selected.

Right now ZenleRia.moveIndex increments or decrements its index and hands it straight to rotorView.setSelectedIndex. The comment there admits that starting from -1 the first backward press yields -2, and that range handling is left to setSelectedIndex. But setSelectedIndex only stores hoveredIndex and selectedIndex and invalidates. It never clamps the index or wraps it. So out-of-range values reach the view. Also, the sectors are normally built by touch handling, so a key-only selection probably draws against stale or missing sectors, and the selected entry is not announced.

I'll wrap the index in moveIndex using rotorBase.items.size(). At or above the count it goes to 0, and below 0 it goes to count - 1. That makes -1 plus up give the last entry, and the end plus down give the first. I'm putting this in moveIndex rather than in setSelectedIndex because moveIndex owns the running index. If I clamped only in the view, ZenleRia's own counter would keep drifting. In setSelectedIndex I'll call buildSectors() before invalidating, so that keys get the same layout a touch would produce.

The existing test walked five downs and one up to "Copy last spoken" and checked the clipboard. That never went out of range, so it did not exercise the wrap. I'll rewrite it. It seeds the clipboard and opens with showZenleRia(true). Up alone must select "Rotor items" and the following down "Read from top". That pins both directions of the wrap. Four volume-down presses must then land on "Read clipboard". Enter must close the rotor and speak "Buy milk". To observe each step, a helper draws the rotor onto a bitmap-backed Canvas and returns the last spoken text. Drawing is what speaks the selection, so this also checks that the sectors exist after a key press. The back-key close check stays as it is.